The calendar's next and previous month buttons skip or repeat months when the current date falls late in a month. For example, from January 31 "next" does not land on February, and from March 31 "previous" does not land on February. Month navigation should always move exactly one month.

setNextMonth and setPreviousMonth change only the month field of the GregorianCalendar `month`. At the year boundary they roll the year, and otherwise they step the month by one. The day of the month stays as it was. When that day does not exist in the target month, such as the 31st going into February, the lenient calendar rolls forward into the following month. January 31 therefore becomes a day in March, and March 31 going back lands in March again. The comments already say the move is "on day 1". The fix is to put the day of the month at 1 before the month changes in both methods. That makes every target month valid, and the existing December→January and January→December branches can stay as they are.

The test should fix `month` to 2027-01-31 and expect "February 2027" after next. It should then set 2027-03-31 and expect "February 2027" after previous. Clicking the first day of the next month in the grid should then give "March 2027". Comparing with a hard-coded title is better than only checking that the title changed, because a skipped month also changes the title.